UpdateArgs.fromBundle does not read its own arguments; it hands the whole job to DeviceInfo.readUpdateArgs. The two values should be read directly from the bundle, under the keys the forgot-password OTP to set-password navigation writes. A missing argument should fail clearly instead of passing unnoticed.

Right now fromBundle is a single call to DeviceInfo.readUpdateArgs(bundle), and the Javadoc above it says the class does not read the bundle itself. So the contract between the navigation action and this destination lives in an unrelated helper. If its key names drift away from what ForgotPasswordOtpToSetPasswordAction.getArguments() writes, that probably goes unnoticed. I want fromBundle to set the bundle's class loader to UpdateArgs' loader and then read two strings.

The keys should come from the same com.bumptech.glide.e_2.F0 helper the action probably uses, not from literals I type in. The seed-based ternary around those calls is odd. I keep its exact form so the keys match the writer, and I don't try to work out what the keys resolve to. Each key is checked with containsKey, and a missing one throws IllegalArgumentException carrying the key. A key that is present with a null value still gets through getString as null. Afterward DeviceInfo.readUpdateArgs may have no callers left, which I still need to check, and the Javadoc needs updating. A round-trip test through getArguments() and fromBundle should give back both values, and a bundle missing either key should throw.